The startup screen decides where to send the user (splash login, SMS verification, mobile login, normal login, home, the three news tabs, help, site selection) by passing bare numbers such as 5000, 5005, 5010, 10 and 40 to goTo, and it sets its own mode id the same way. Nobody can tell what screen a number means without looking it up, and a mistyped id would still compile and send users to the wrong page. The screen should refer to its destinations by readable names, the same way the other screens are being moved to, while every route stays exactly as it is today.

InitActivity routes almost everything through goTo with an integer screen id. Its constructor sets modeID to 5000 and copies it into currentActiveModeID. After login, the success handler picks among 5005 and 5001 for SMS auth, 5010 for mobile-login auth, 10 for home, and 5201, 5202 or 5200 when one of the FROM_BROADCAST_* flags in ViewParams.bundle is set. The server-error handler sends both "账号或密码错误" and "账号不存在" to 5008. First-run handling goes to 5011 for help or to 40 for site selection, and the server_select click and the event_selectsite menu item also go to 40. Nothing is wrong with the routing. The problem is that the numbers carry no meaning at the call site.

The registry for these ids is KActivityMgr, which other screens such as HomeBaseActivity, MobileLoginActivity, SHEZHIActivity and BaseNewsActivity are being moved onto in the same pass. The mapping here is: 5000 is LOGIN_FLASH, 5005 is REG_SMS_HANDWORK, 5001 is REG_SELECT_SMSPROVIDER, 5010 is REG_MOBILE_LOGIN, 10 is HOME_DEFAULT, 5200, 5201 and 5202 are NEWS_GPYJ, NEWS_WDZX and NEWS_XXTZ, 5008 is LOGIN_NORMAL, 5011 is REG_RJJS and 40 is SITE_SELECT. Each of these has to be checked in KActivityMgr so that the constant holds exactly the old literal. A mismatch would silently change where a user lands. I also need to confirm InitActivity can reach KActivityMgr, either through an import or by sharing its package. That still needs a look.

I could define private constants inside InitActivity, or an enum. I'm not doing that because these ids are shared. The same 5008, 40, 10 and 52xx values appear across several activities, and duplicating them per class would recreate the drift this work is meant to prevent. KActivityMgr is the one place that should own them, and the other screens already reference it.

This is purely a rename of arguments. I keep every other goTo argument as it is: which calls pass ViewParams.bundle and which pass null, the -1 and the finish flag. The REG_MOBILE_LOGIN branch keeps its odd split, passing the bundle when req_sDLMC is empty and null otherwise. The three FROM_BROADCAST branches still clear their flag after navigating, and the SITE_SERVER_TYPE value of 1 is still put before the site-select calls. The constructor must keep assigning currentActiveModeID from modeID, so both still end up as the login-flash id. Other logic in the file, such as the risk dialog path and saveKdsId, is left untouched.

One edge case is that other code may compare against modeID. BaseNewsActivity's initTopBtnStatus, for instance, matches modeID against the news ids. Routing is purely value based, so as long as the constants equal the old literals, those comparisons and the manager's id-to-activity lookup behave identically. I should also sweep the file for any remaining bare screen ids, such as isFirstTimeSetSer's goTo, which also becomes LOGIN_FLASH, so the file is consistent.

For tests, the most useful thing to pin down is that each KActivityMgr constant used here equals the number it replaces: LOGIN_FLASH to 5000, HOME_DEFAULT to 10, SITE_SELECT to 40, and so on. Then an accidental renumbering fails loudly. Beyond that, a routing check on the post-login handler would be worth having. With each authType branch and each broadcast flag set in turn, the requested screen id should match today's value, and the flag should be cleared afterwards. The server-error path should send both known messages to the normal login screen.